The string lookups in ModifiedSumCoroutine, and in the similar mappers, are written as bare integer IDs such as 2131820687. Nobody can tell which string is meant, and the values silently break whenever resource IDs are regenerated. They should refer to the named string resources instead.

Today ModifiedSumCoroutine returns a StringResource whose outer ID depends on applyModifier (z2): 2131820687 when it is set, 2131820573 when it is not. Both branches wrap the same inner StringResource, 2131820637, built from baseSum and the modifier. Nothing ties these literals to the resource table. If IDs shift, the wrong text shows with no build error. The inner 2131820637 is the same value ColorItemMapper uses for its badge label built from diceNumber and diceSideNumber. Per the names that map to these IDs, I replace the literals with R.string.result_with_modifier, R.string.all_dice_total and R.string.favorite_format, and add the import of app.R.

I keep the branch structure and argument order exactly as they are. This is a rename of references only, so behaviour should be identical as long as the R constants resolve to the same values. The same substitution applies to ColorItemMapper and GameListMapper, and probably to other mappers still using raw IDs. A test should check that both applyModifier branches produce the expected resource IDs and that the inner resource carries baseSum and then the modifier.